The logistics detail screen crashes when the server returns a detail response that has a context but no logistics section. The screen should still open and show what it has, such as the deliver time, rather than crashing over the missing part.

In getLogisticInfoDetailSuccess, only bean.getContext() is checked for null before the logistics rows are set. The code then pulls getLogistics() and calls getLogisticCompanyName() and getLogisticNo() on it directly. When the backend sends a context without a logistics object, that dereference throws. The rest of the handler never runs: the deliver time on st1 and the phone row.

I want to guard the logistics block the same way the method already guards getLogisticsCompanyInfo(). When logistics is null, st2 and st3 simply keep whatever they showed before. That matches the phone-row behaviour and avoids inventing placeholder text. st1 still gets the deliver time either way, because it does not depend on logistics.

Null fields inside a non-null logistics object are passed to setRightString as before. I'm leaving that alone here. It probably deserves a look at how that view handles null. Nothing else needs to change.

A test should feed a context with null logistics and confirm three things: no exception is thrown, st1 gets the deliver time, and st2 and st3 are untouched. It should also confirm the normal path still fills all three rows.